On the trade pages, the product picker drops USDX by deleting it from the app-wide quotation list, so USDX disappears from every other screen that uses that list. The picker must leave the shared list whole, and tapping a product must still open exactly that product.

Right now the pending-order page looks up the chosen product with `QuotationManager.quotationInfoList.get(productIndex)`. That only works because `ChooseProductDialog.initData` filters USDX out of the very same list object. So the dialog's positions and the shared list's positions line up, but USDX is lost everywhere else. Once the dialog filters its own copy, `productIndex` becomes a position in the dialog's list. Every product after USDX would then sit one place off in the shared list. So this page has to read from `chooseProductDialog.getList()`, and `CurrentPriceTradeFragment.getQuotationByIndex` needs the same change. Otherwise a tap would silently open the wrong product.

The empty-list case stays as it is: `mQuotationInfo`, scale, unit and slippage keep their old values and the rest of the method still runs. Two things still need a look. First, that `chooseProductDialog` is already created before this runs. Second, that wherever `productIndex` is looked up from `TheApplication.code`, it searches the dialog's list too. A test should tap a product past USDX and check that `tv_name` matches it. It should also check that the shared list still contains USDX.